The chat controller still assigns conversation types through the old conversation-type constants. The conversation entity now documents its `conversationType` field as taking values from the shared IM status codes. New conversations therefore get their type from a different source than the one the entity and the rest of the IM layer treat as authoritative. Conversations created for each cluster type should carry the type value from that shared status-code definition, with the same fallback for unrecognised cluster types as today. This keeps stored conversations consistent with how the rest of the code reads them.

The controller builds an `IMConversationEntity` in four places. These are the creation path when `messageDao.getConversation(unionId)` returns null, the batch path that fills `imConversations` from a list, the path inside the null check on `conversation`, and the one next to the `snapshotController` call. Each does the same `when` over the cluster type's `toInt()`: 0 maps to `ConversationType.DEFAULT`, 1 to `CLUSTER_TYPE_ONE`, 2 to `CLUSTER_TYPE_TWO`, and anything else falls back to `DEFAULT`. The result goes straight into the entity's `conversationType` argument.

The entity's comment now says the field holds `ImStatusCodes` values, so the controller is feeding it constants from a different vocabulary. I'm switching every branch to the `ImStatusCodes` state constants. Cluster type 1 becomes `firstState`, 0 becomes `secondState`, 2 becomes `thirdState`, and the `else` branch becomes `secondState`, so it still matches the type-0 result as before. The ordering is not 0→first. That is intentional, but it is easy to get wrong, so I'll double-check each of the four blocks against the others. The `ConversationType` import goes away and the `ImStatusCodes` import takes its place.

The repeated `when` suggests pulling the mapping into one helper. I'm leaving the four inline blocks as they are for now, to keep this change a pure substitution of constants that is easy to review against the entity's documented contract. Consolidating them is a reasonable follow-up. As long as they stay duplicated, all four must be edited identically, because a mismatch in one path would produce conversations whose type depends on which code path created them.

Two things still need a look. First, other references to `ConversationType` elsewhere in the project, such as readers that compare `conversationType` against the old constants. Those probably need the same switch, or reads and writes will disagree. Second, whether the numeric values of the old and new constants match. If they differ, conversations already persisted in ObjectBox keep the old numbers, and code that reads them may need a migration or a tolerant comparison. I'll check the `ImStatusCodes` definitions before deciding.

A test should pin down the mapping for each creation path. Cluster type 0 should yield `secondState`, 1 should yield `firstState`, and 2 should yield `thirdState`. An unrecognised cluster type, for example 3, should fall back to `secondState`. The test should also check that the entity is built with the matching `unionId` from `AppUtils.getUnionId`. It would be worth asserting that all four paths agree for the same input, since that guards against the duplicated blocks drifting apart.